The SYI string provider exposes its CES button labels and bundle price texts as getter functions. Kotlin callers then write calls like getBundlePricePerDay(), which is unidiomatic. These fixed texts should be read as properties, matching how the rest of the codebase is moving.

In SYIStringProvider, four overrides are zero-argument functions: getButtonCESSkipText, getButtonCESSubmitText, getBundlePricePerDay and getBundleTotalPrice. Each reads a resource string through contextProvider.context and returns an empty string when there is no context. I want them to be read-only properties with custom getters. They should not be stored values, because the context can change or be missing, so the string has to be resolved on each access. That keeps the same behaviour, including the "" fallback. The phone validation message is named as a message getter, so I leave it as a function for now.

Because these are overrides, the interface they implement probably needs the same switch to val. Every caller also has to change. SYIBundlePriceFormatter now reads stringProvider.bundlePricePerDay and stringProvider.bundleTotalPrice. The CES button callers still need a search. A test should show that formatPricePerDay and formatTotalPrice still produce the same strings, and that each property returns "" when there is no context.